When a user downloads an update from the More screen, the app opens the unknown-sources setting. The user grants it and presses back, and then nothing happens: the APK is never installed. The install should go ahead whenever the permission is actually granted on return.

In MoreActivity.onActivityResult the install for request code 1000 only runs when resultCode is Activity.RESULT_OK. The settings screen for ACTION_MANAGE_UNKNOWN_APP_SOURCES is normally left with back, which reports RESULT_CANCELED even after the toggle is switched on. So installApk on loadFile is never called, and the user is stuck with a downloaded file. The result code tells me nothing useful here. The real question is whether the right is now held, so I check getPackageManager().canRequestPackageInstalls() instead. If the user backs out without granting, the check fails and we still do nothing, which is right. The Activity import is then unused and goes.

StartActivity has the same onActivityResult shape and needs the same fix. For the tests, I set canRequestPackageInstalls to true after the settings intent is started. Then I deliver RESULT_CANCELED with receiveResult and assert that the ACTION_VIEW intent for the fileProvider installApp.apk URI is started.